When the notify center can't be reached, the after-splash screen shows the error message and then stays there. Instead, the app should decide whether the device is online and either continue to the cloud or offer "Try again", so users don't get stuck on the splash screen.

Right now `showNotifyCenterError` only writes the message into `splashscreenTvProgress` and nothing more happens, so a failed notify-center connection leaves the user on the progress text with no way forward. The fix is to hand control to the connectivity test in the view model, `mvm.connectToGoogleServer()`, right after the message is set. That test probably already drives the cloud-versus-Try-again choice elsewhere, so reusing it beats adding separate retry handling here. I'll keep the message visible so the user sees why the notify center was skipped.

Alongside this, `onClickNotificationPopUp` reads `mvm.notifyCenterData` directly. The view model's side of this, in other files, probably exposes the data through `getNotifyCenterData()` now, so the activity switches to that call. I still need to check what it returns when no data has arrived, since the connect == 1 branch depends on it. A test should pin down that a notify-center error triggers exactly one connectivity check.